The class that holds one binary (.doc) style sheet entry is called FontInfo. Yet it stores a style's name, type, base and next style and flags, not font information. The name misleads anyone reading NumberTable, the style converters or the import code. It should be renamed to say what it is, with behaviour left unchanged.

NumberTable keeps an array of FontInfo by style index. getStyle returns null for an index out of range or for a reserved slot, and getCharacterStyle pulls character properties from that entry. The class doc describes it as a style sheet entry: type, base and next style indexes with 4095 meaning none, and flags. So the name is simply wrong. I am renaming the class to StyleSheetEntry and not adding a wrapper or alias, because nothing about its shape needs to change.

The rename touches every user. These are NumberTable's field and its setStyles and getStyle signatures, StyleRegistry's list and toArray call, Style's conversion method (toFontInfo becomes toStyleSheetEntry), the local variables and a comment in IoUtils, CharacterPropertiesConverter, and the import in Style. Other references probably exist and need a search. Since the change is purely nominal, the existing tests are enough. It is worth confirming that getStyle still returns null out of range and at null slots, and that the array positions still match indexOfStyle.